The Java-facing wrappers for our composables, such as the counter's step button and the soundboard button icon, take their composer parameter typed as the unclear name L.q_2. That makes the signatures hard to read and ties every wrapper to that name. They should take a plainly named composer type instead, consistently across all wrapper files.

Today stepButton and buttonIcon in ControlButtons take composer: L.q_2 and hand it straight to Calls.run, without the other arguments or the changed flag. That type name says nothing about what the parameter is. The same pattern repeats in many other Java-facing wrappers: SettingsText, CounterList, SoundboardButton, SectionHeader, isDarkTheme, updatePanel, PhaseRow, ConnectionStatus, SessionContent, AudioControls and LogList. I mean to import runtime.Composer and use it as the parameter type everywhere, including the cast in UpdateBannerContent. I am not adding a local typealias per file, because one shared name keeps every wrapper in step.

This only works if runtime.Composer is the same type as L.q_2, or one that Calls.run and Calls.restart accept, so I still need to check how it is declared and what those two helpers take. The X.q_2 modifier parameters are out of scope and stay as they are. Behaviour should not change. A compile of all the wrappers, plus the existing UI checks that go through the Java callers, should confirm that they still resolve and render.